The update-check screen uses raw literals where Android provides named constants. It compares the SDK level against a bare 24 and sets the browser intent's action as a hand-typed string. The intent of both is hard to read and easy to mistype, so they should use the platform's named values and keep working exactly as they do now.

In CheckActivity, the install path tests Build.VERSION.SDK_INT against 24 before using FileProvider.getUriForFile and granting FLAG_GRANT_READ_URI_PERMISSION. The browser fallback builds an Intent with the literal "android.intent.action.VIEW". Both work, but the reader has to know that 24 means Android 7.0 and that the string matches a framework action. The comment above the check explains it, but the code should say it directly. Build.VERSION_CODES.N is 24, and Intent.ACTION_VIEW holds the same string, so swapping them in changes nothing at runtime. The >= comparison stays the same, and the Chinese comment about version 24 stays accurate.

This is part of a wider cleanup that also replaces magic numbers and fixes names in other classes. Here I keep to the two literals and leave the FileProvider authority string alone, because that is app-specific. There is no behavioural edge to test beyond confirming that the install and browser paths still fire the same intents.